The alternating A/B week comes out wrong for dates in a different calendar year. Homework, tests and timetable notifications across New Year can show the other week's lesson. Week parity should be counted as the real number of weeks between two dates, whatever the year.

Right now CreateHausaufgabenActivity takes the week parity by subtracting the two dates' Calendar.WEEK_OF_YEAR values. This only works while both dates share one week-numbering year. Across New Year, the number jumps from the last week back to 1. With a 52-week year, for example, week 52 and week 1 are one week apart, but the subtraction gives 51. That is odd, which happens to match. In a 53-week year the parity flips wrongly. WEEK_OF_YEAR also depends on the locale's first-week rules, so late December can already count as week 1, and the plain difference is then hard to trust.

The same subtraction appears in CreateArbeitActivity, StundenplanReceiver and StundenplanJobIntentService. Patching each call site with year arithmetic would copy the fragile logic four times. Instead, I'll write one static helper, MainActivity.weeksBetween, that returns the signed number of whole weeks between the weeks the two dates fall in. Every site then calls it. Only parity matters, and the existing checks (% 2 == 0 or % 2 != 0) already accept a negative remainder, so the sign convention is free.

A test should cover:
- pairs that straddle New Year, in both a 52-week and a 53-week year;
- dates earlier in the same week, which must give 0;
- past dates, which give negative distances.